Several small faults in the image library screens need fixing, with tests to keep them fixed. A neighbouring set's cover whose path has no extension (such as "thumb/19/1101") is never fetched, and the same kind of name is skipped in the detail view. Thumbnails in the select grid are decoded at full size even though downsampling is configured. After a like, the stored count is right but the open detail's own info still has the old count. The shared link puts the info id before the base address instead of after it.

Today SelectImagelibActivity derives the saved file name with strTemp.substring(0, strTemp.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so a cover like "thumb/19/1101" is never loaded. ImagelibDetailActivity2 avoids the throw by returning early when the last dot is not after the last slash, so that image is never loaded either. I want both places to drop the extension when there is one and use the whole segment when there is not. This matches how thumbs are already saved, so the list and the detail view still agree on file names. I am not adding a separate rule for names without extensions, because that could let the two paths drift apart.

SelectImageAdapter builds a BitmapFactory.Options with inSampleSize = 4 and then calls decodeFile(filepath) without it. So the options do nothing and the full bitmap is decoded. The fix is to pass options to decodeFile. In the existing test, I check that the background bitmap of the item at position 1 is 40 wide once the cover has been saved. That pins down the downsampled size.

For likes, LikeCallback writes getLikeCount() + 1 to the database but never updates the count in activity.info. DetailMessageHandler then shows getLikeCount() + 1 from the stale object. The text is right, but the in-memory info is wrong, so anything that reads it later sees the old count. I would rather make the callback update info.setFav with the new count and have the handler show getLikeCount() directly. I am not patching only the display, because that would leave the two out of step. This probably relies on getLikeCount reading the fav field, which I should confirm. The like test should assert that the activity's info field reports fav + 1, alongside the text and the stored row.

In DetailItemClickListener, the share uri is built as infoId + base, which gives a malformed link in the mention, plain and handle texts. Reversing the order to base + infoId fixes all three at once. The existing share test's expected plain text needs updating to "画报精选http://www.magazine.example/11020".

For the cover fix, I want a dedicated test that mounts storage, goes offline, and opens the select screen with two sets whose thumbs are "thumb/19/1102" and "thumb/19/1101". It should wait until the second item's path key equals the storage directory plus "/com.norlanix.mi/images/thumb/19/1101". Before the fix this test should fail because the name has no extension. The detail-view path gets the same treatment, though I still need to check whether a detail test covers images without extensions there.